The onboarding test only clicks the onboarding button on the signed-out check-in tab. It never checks that the welcome itself appears. It should also confirm that the onboarding title is visible and reads the expected onboarding title string, so a missing or wrong welcome cannot pass unnoticed.

In BravaZoOnboardingTest, the test waits for the BravaZoFragment view and takes it as the tab. The comment says the signed-out tab shows a welcome with its onboarding button, but only the button is used: the test clicks onboardingButton and moves on to the sheet. If the welcome layout were hidden, or showed the wrong text, the click could still succeed and the test would pass. That leaves the comment's claim unchecked.

Before the click, I'll assert that the TextView with id onboardingTitle is shown and that its text equals app.getString(R.string.bravazo_onboarding_title). This needs an import of TextView. I use isShown and not visibility alone, because isShown also fails when a parent is hidden, which matches "the user sees it". I compare against the string resource, not a literal, so a translation change doesn't break the test. The check goes after awaitOrFail, so the view already exists when it runs.